The Job 22 test, where a pattern room confirms a pending statement from the 待对账 list, is switched off and marked as work in progress. It does not run at all, so nothing guards this flow. Enable it and make it check what matters. The test should show that confirming a statement is actually stored on the backend as confirmed, with a status of "20". It should then show that a freshly opened reconciliation screen lists that statement under 已对账 and no longer under 待对账. Today nothing checks that the confirmation persists.

Right now confirmPendingStatement carries @Ignore("WIP"). It signs in as "SPD" and places ReconciliationManagerFragment in a Robolectric FragmentActivity. It waits for "DZ20240501" to appear and takes the wait and complete list views once. It clicks the confirm label, clicks "确定", and then waits for the statement to leave the wait list and show up in the complete list, inside that same host. That final wait leans on the existing screen refreshing itself after the confirm. That is probably why the test is parked. It also proves only that the UI changed, not that anything was saved.

I plan to split the assertion into two steps. First I wait on the backend record: I look up "sac-1" in the "sampleAccountCheck" records until sampleProducerAccountCheckStatus equals "20". Then I build a second host with the same fragment and check the tabs there. This ties the test to stored state rather than to whether the old screen redraws. It also mirrors what a user sees on reopening 我的收入. I move host creation into a small helper so both hosts are built the same way. I add a lookup helper that throws an AssertionError when the id is missing, so a wrong fixture fails clearly instead of with a null. I also fetch the list views fresh on each call instead of caching them, because the second host has its own views.

On the new screen, I first wait until "DZ20240502" appears so I know the data has loaded. Only after that do I wait for "DZ20240501" under TYPE_COMPLETE and assert that it is absent from TYPE_WAIT. Otherwise an empty, still-loading list could pass the absence check. Before confirming, I keep the check that the statement is not yet under complete. I should confirm that "sac-1" really is the fixture id behind DZ20240501 and that "20" is the confirmed status code.